When a rule uses the Sibling function on a dimension that has a view, it returns the siblings from the plain dimension tree and ignores the view. The siblings should come from the view's hierarchy whenever a view is given. Rules written against views should see the members the view actually defines.

In RuleFunction, the "Sibling" branch always asks modelCache.getBrother(member, false). That is the dimension's own hierarchy. A view can regroup members under different parents, and it can also hold members that exist only in the view. In both cases those siblings are missed or wrong. There is already a viewId in scope, so I'll branch on it. With no view, the old getBrother path stays as it is. With a view, I'll call modelCache.getMember(dimNumber, viewId, number, RangeEnum.PEERS_EXCLUDE.getIndex()), which asks for the peers of the member in that view and leaves out the member itself. I'd rather reuse the existing range query than write a separate view walk. I still need to check that getMember with PEERS_EXCLUDE resolves members that have no memberid.

The test should set up a view on Entity where E01 and a view-only E02 share a parent. It then calls analyzeRealMember with Entity mapped to the view id and asks for the Sibling of E01. The result should be exactly {E02}, so the member itself is excluded.